In the notification screen tests, every traveller test and every agent test opens its screen with the same hand-copied block. The traveller tests store Lotte Janssens as the traveller name and her Ibiza journey, build MainActivity and pick the notifications tab. The agent tests sign in the agent, store journey 101, build MainActivity and then open settings. One agent test also needs the activity controller to send a new intent, so it builds the activity by hand in a slightly different way. Each copy is a place where the setups can drift apart. I want each kind of test to reach its screen through one shared path, with test behaviour unchanged.

Right now NotificationScreensTest has a private openSettings helper. It only selects the home tab and taps journeyHome_tv_setting after waiting for it to show. Everything before that sits in each test. That means signing in the agent, storing journey 101 with a zero second argument in CURRENT_JOURNEY_DETAIL, and building MainActivity. The two traveller tests each repeat the same four lines. Those lines put "Lotte Janssens" under travel_name, store journey 101 with 501, build and set up the activity, and select menu_main_notifications. None of it is wrong today. The problem is that identical setup lives in four places, and it has to be kept matching by hand.

The main wrinkle is agentListsTurnToTheJourneyAChatPushSwitchesTo. Unlike the other agent tests, it keeps the ActivityController from Robolectric.buildActivity(...).setup(). It needs the controller so it can call newIntent with the chat push extras. The other agent tests only call .get() and drop the controller. If I fold the whole agent setup into one helper, that helper has to hand the controller back, or this test can't reach it. So I plan to have the agent helper build the controller, assign activity from it, open settings as before, and return the controller. The tests that don't need it can just ignore the return value, and the chat push test stores it as main.

I considered keeping openSettings as it is and adding a separate setup function that runs before it. That still leaves two calls per agent test, and it keeps the need to build the activity in between. It also blurs the order, since settings can only open once the activity exists. A single helper that goes from a signed-in agent all the way to the open settings screen fits how every agent test starts. The old openSettings has no other callers in this file, so it can be replaced outright rather than kept next to the new helper. For the traveller side, a no-return helper is enough, since neither traveller test touches the controller.

On edge cases: the helpers must keep the exact order of side effects. Hawk writes and the agent sign-in have to happen before the activity is built, because MainActivity probably reads the stored journey and the agent flag in onCreate. The activity field also has to be assigned before the waitFor on the settings view, because waitFor looks up views through activity. The traveller helper should not wait for anything beyond selecting the tab. Its callers already wait through shows(...), and adding a wait would change the timing.

Nothing outside this file depends on these private helpers, so I only need the ActivityController import for the return type. The LoginManagerActivityTest is being cleaned up the same way, with its repeated forgot-password navigation folded into one private function. The adapter change from setNewInstance(null) to an empty mutable list in the travel information and places-of-interest fragments is a separate matter, and this file doesn't rely on it.

As for testing, this is a refactor of tests, so what has to hold is that all five tests keep passing with the same assertions. That covers the traveller list and delete flow, both retry-on-failed-page tests, the agent's chat push switching journeys through the returned controller, and the send-now and schedule flow. If the chat push test still sees the journey switch through the returned controller, that confirms the controller the helper returns is the live one behind activity.